The deposits listing's "Seleccione TIPO" picker is built on the reutil ChoiceDialog. Other screens call that class with differently named accessors (obtenerSeleccion, getSelection, getSelected, getSelectedItem). Every selection prompt in the billing app should go through one shared reutil chooser with a single way to read the pick. The type filter in ListadoDepositos must keep working as it does now.

btnTipoActionPerformed opens a modal ChoiceDialog over Deposit.NOMBRES_TIPOS. A null from obtenerSeleccion() means the user cancelled, and tipo keeps its last value. Otherwise tipo comes from Deposit.TIPOS at obtenerIndice(), the field shows the chosen name, and chkTipo is ticked. That order matters: tipo has to be set before the box is ticked, because chkTipoItemStateChanged unticks the box when tipo is -1. The trouble is not this method's logic. Callers reach the same kind of dialog through inconsistent accessor names. I am moving every caller to the reutil VObtCualquierCosa, whose selection is read with get().

Here that means swapping the import and the constructor, and reading the selection with get() both in the cancel check and for txtTipo. The rest of the flow stays as it is. The index read still uses obtenerIndice(). Other callers read the index with getISel(), so I still need to confirm that VObtCualquierCosa provides obtenerIndice, or use getISel() here too. The index must stay in step with TIPOS. A test should pin three things: cancelling leaves tipo and the checkbox untouched; a pick sets tipo to the matching TIPOS code, shows its name, and leaves chkTipo checked; and the chosen position indexes TIPOS, not NOMBRES_TIPOS.